The report manager classes for exploitation reports (BcKhaiThac) and violation reports (BcViPham, BcViPhamLoaiVP) cast every result of the entity manager factory to EntityManager. In BcKhaiThacManagerImpl the getById method also casts the result of em.find to BcKhaiThac. Both calls already return those types, so the casts only add noise. They also draw redundant-cast warnings and make these data-access methods harder to read and review. I want these methods free of the needless casts, with no change to how they query, insert, update or check for existing records.

In BcKhaiThacManagerImpl, each data-access method opens its EntityManager with an explicit cast of emf.createEntityManager() to EntityManager. Those methods are the paged query, getById, the list-all query, insert, update and exist. The factory method already returns EntityManager, so the cast does nothing. getById also casts the result of em.find(BcKhaiThacImpl.class, Id) to BcKhaiThac. The generic find returns BcKhaiThacImpl, and BcKhaiThacImpl is presumably a subtype of BcKhaiThac, since the cast compiles and the method returns it. The upcast is therefore implicit and the explicit cast is redundant too.

The cleanup is to drop the casts and leave every other part of each method as it is. That covers the query strings, the parameter binding, the transaction handling and the Utils.close(em) in the finally blocks. The same pattern appears in BcViPhamManagerImpl and BcViPhamLoaiVPManagerImpl, so I remove it there as well to keep the manager classes consistent. BcViPhamManagerImpl.getById already assigns em.find to a BcViPham without a cast, which suggests the cast-free form is fine in that code. I leave alone the untyped Query and raw getResultList() returns. Moving to TypedQuery would change signatures and could affect callers, which goes beyond this cleanup. I also don't touch the other raw usages that may trigger warnings; they need a separate look.

There are no edge cases in behavior. Removing an upcast or an identity cast cannot change runtime results. The only risk would be a compile error if BcKhaiThacImpl were not a BcKhaiThac, and the compiler would catch that at once. A test needs only to confirm that getById still returns the stored entity for an existing id and null for a missing one, and that insert and update still persist. The existing manager tests, if there are any, should pass unchanged.